Intent extras across the app are put and read with hand-typed string keys such as "com.calsatec.clevvermailadmin.extras.EXTRA_ENVELOPE_DETAIL". If one copy is mistyped, the receiving screen silently gets null for the envelope or customer. Every sender and receiver should use one shared definition per key, so that a mismatch cannot slip through and renaming a key is a single edit.

Today ItemTodo builds three intents with raw strings. It sends the envelope to ScanToDoActivity, the envelope code to CheckItemActivity and a CMCustomer to CustomerDetailsActivity. The same literals are copied into ListIncomingItemsAdapter, ItemCustomer, CheckItemView, ListEnvelopesForPickupAdapter, ListPoAdapter, ListToDoItemsActivity and ScanToDoActivity. One comment even warns that readers must use the same string. Nothing checks those copies against each other, so a typo only shows up at runtime as a missing extra.

I'm putting keys that several screens share, like the envelope, envelope detail, customer detail and scan type, on BaseActivity's companion. Keys that belong to one screen live on that screen's class: EXTRA_ENVELOPE_CODE on CheckItemActivity, EXTRA_SIGN_OFF_TYPE on SignOfSignatureActivity, and the upload request, scan request and local file path keys on UploadFilesActivity. One global constants object would also work, but tying each key to the screen that reads it makes ownership clear. The string values have to stay the same, because then senders and receivers need not all move to the constants together, and any one left behind keeps working. A useful test starts each target activity with extras from the constant and asserts that the envelope, envelope code and customer arrive. It should also check that a null envelope_code still goes through.